The office material publish list uses bare integers for its row view types. The adapter's layout switch and the apply and add-resource fragments all set and check values like 1, 2, 4 through 10. Nothing in the code says what each number means, so a reader has to match the adapter cases against the fragments to know which row is which. A wrong number would still compile. The view types should have readable names that every user of the list shares. Each row must keep its current numeric value so that rendering and row lookup behave exactly as they do now.

Right now the adapter's getView switches on `rule` with literal case labels. 1 and 2 inflate the two spacer layouts. 4 is the single-line input, 5 the multi-line input, 6 image selection and 7 attachment selection. 8 and 10 share the select-type layout, and 9 is the number input. The fragments build `mListData` with the same literals. OfficeMaterialApplyFragment later finds the department row with `b.viewType == 10`. OfficeMaterialAddResFragment checks `viewType == 6` before uploading images and switches on 4, 9, 5 and 6 when it collects the form values. The comments in those fragments say rows are found by viewType, or by viewType and dataType together, and not by position. So these numbers are an implicit contract between the adapter and every screen that fills the list.

The problem is that this contract is written down nowhere. Each number only means something because the adapter and the fragments agree on it. A typo such as 7 where 6 was meant would compile and would give the wrong layout or a missed lookup. I want one named definition for each view type, and it should sit on OfficeMaterialPublishItemBean because that bean owns the `viewType` field. The names I have in mind are VIEW_TYPE_LINE, VIEW_TYPE_SPACE, VIEW_TYPE_LINE_INPUT, VIEW_TYPE_MULTI_LINE_INPUT, VIEW_TYPE_SELECT_IMAGE, VIEW_TYPE_SELECT_ATTACH, VIEW_TYPE_SET_VALUE, VIEW_TYPE_NUMBER_INPUT and VIEW_TYPE_SELECTED_VALUE. They map in that order to 1, 2, 4, 5, 6, 7, 8, 9 and 10.

An enum would be tidier, but `viewType` is an int and the adapter switches on it, so the constants have to be compile-time `static final int` to be legal case labels. Switching to an enum would also mean changing the field type and the code that turns view types into adapter item types. That is a larger change than this one needs. Plain int constants keep the switch statements and the equality checks as they are, with only the literals renamed.

The main edge case is value stability. Each constant must keep exactly its old number. The adapter likely reports these values through its item view type methods, and the recycler logic probably depends on that count and range, so I still need to check that part. The 8 and 10 fall-through that shares one layout has to stay a fall-through under the new names. `dataType` is also compared by literal in these fragments, but I am leaving it alone here to keep the scope tight. Beyond the adapter and the two fragments I know about, I need to search the project for any other place that sets or compares `viewType` with a number and convert those as well. Otherwise a mix of names and raw numbers would survive.

For testing, a small check should pin each constant to its expected integer, so that a later renumbering fails loudly. I also want to open the apply and add-resource screens and confirm that each row inflates the same layout as before. On the apply screen, selecting a department should still update the department row. On the add-resource screen, submitting should still collect the name, description and uploaded images from the right rows.